The keyword dialog closes itself as soon as a valid keyword is saved, but it builds its own OK/Cancel text-entry dialog by hand. The blocklist dialogs already use a near-identical setup. The keyword dialog should share that same dialog behaviour so all three entry dialogs act alike and the logic exists in one place.

In BlocklistDialog there is a private instance helper, show, that builds an AlertDialog around the class's input field. It has OK and Cancel buttons, and OK closes the dialog only when the BooleanSupplier returns true. KeywordDialog repeats all of this. It builds its own AlertDialog and rewires the positive button's click listener. It returns early on an empty keyword and calls dialog.dismiss() itself on success. Because the helper reads the instance field input and is private, KeywordDialog cannot reuse it.

I'll make show public and static and pass the EditText in as a parameter. The two blocklist callers then pass their own input. KeywordDialog imports dialogs.BlocklistDialog and calls it. Its empty-text branch returns false, and it returns true after saving and running callback.invoke(), in place of dismissing the dialog. Moving the helper into a neutral class would be tidier, but for now it stays where it already lives. A test should check three things for the keyword dialog. An empty or whitespace-only entry shows the toast and the dialog stays open. A valid keyword is added to the blocked set, the callback fires, and the dialog closes. Cancel still just closes.